The VIP policy test follows the path to the policy screen and on to its history screen. It never checks that the 返回 button on either screen shows the back icon or actually closes that screen. Users rely on this button to step back out. The test should pin that down for both screens, history first, then the policy.

Today the test opens the policy detail, then its history screen, and checks the grouped plans and the stock in the expandable list. It stops there. Nothing covers the title bar's back button, so a broken click handler or a wrong icon would go unnoticed. Other screen tests are getting the same check, and this one should match them: take the ImageButton by its id, compare its drawable with back_btn through the shadow's created-from resource id, click it, and assert that the screen is finishing.

The button id here is R.id.id_0043. In other tests it is title_left_image, so this layout probably uses a different title bar and the id is worth a check. I go through history first, then detail, the same order a user would back out. Each click should only finish its own activity. That means I assert isFinishing on each one separately rather than follow the intents. The test needs the Activity and ImageButton imports.